In SuspendStep, closing or removing a layer, or deactivating a marker, does not drop that layer from the set of live entries. The entry stays or piles up, so the bit flags over remaining entries come out wrong. Closed, removed and inactive layers should no longer count.

Inside the `when (event)`, the opening-type events (LayerOpened, LayerAdded, ActiveMarker) are put into `collector` with `add(event)`. The four closing-type events (LayerClosed, LayerRemoved, InactiveMarker, DelegatingWrapper2) call `collector.addValue(event.origin)`. So a close does not take anything out. It adds the origin as one more value. The next step computes bit flags over all remaining entries (added 1, opened 2, active 4). Because of this, a layer that was closed still counts as open, or shows up twice.

The fix is to call `collector.remove(event.origin)` in those four branches, so they undo the matching add. That keys on `origin`, the event that added the entry, rather than on the closing event itself. I should check that `remove` matches entries the way `add` stored them: equality on the event instance, and not some derived value. I'm not sure what DelegatingWrapper2 is for. It probably wraps a closing event, so it should follow the same rule. A test should open and then close a layer and check that its flag bits are gone. It should also remove an origin that was never added and check that nothing else changes.